CoachExercise keeps its stored data in public "backing" fields and reads and writes them directly everywhere: the JSON constructor, the getters, getExercise, getExerciseText and setWorkoutRound. On a Realm-managed instance, a direct field access does not go through Realm's proxy. Getters can therefore return default values, and writes made inside the save callback may never reach the database. Every stored field of this class, including the workout-round link, should be read and written through Realm's accessor mechanism, so managed and unmanaged instances both behave correctly. The sibling exercise models need the same fix.

Today the JSON constructor of CoachExercise creates a Database helper and, inside saveOnMainThread, assigns backingId, backingExerciseId, backingOrderNumber, backingValue, backingReptitionType and backingWorkoutRoundId directly. Every getter returns its field as it is. getRepitionType converts the stored int through Exercise.RepitionType.GetValue. getExercise runs a Realm query with equalTo("backingId", backingExerciseId). setWorkoutRound assigns backingWorkoutRound inside another saveOnMainThread callback.

The trouble is that Realm does not store a managed object's data in these Java fields. It serves that data through per-field accessor methods, realmGet$x and realmSet$x, declared on the proxy interface that Realm creates for each model class, here the one for CoachExercise. The managed proxy subclass overrides those accessors. Code that touches the field directly goes around the proxy. On a managed object it reads whatever the plain field holds, and a write never reaches the row. Because the fields are public and accessed by name throughout the class, nothing routes through Realm.

My fix is to have CoachExercise implement that proxy interface and provide a realmGet$/realmSet$ pair for each persisted field: backingId, backingExerciseId, backingOrderNumber, backingValue, backingReptitionType, backingWorkoutRoundId and the backingWorkoutRound link. The base implementations simply read or write the field, so an unmanaged object built by Jackson keeps working as before. The managed subclass overrides them to reach the database. All internal access then goes through these methods. The constructor callback uses the setters, and every getter uses the getters. That includes the query in getExercise, the value passed to formatRepitionValue in getExerciseText, and setWorkoutRound. An alternative is to leave the class alone and copy objects with copyToRealm. That does not help later reads on managed instances, so it is not enough. Making the fields private would also break anything that touches them by name, which still needs a look.

I keep the field declarations, their annotations and the @Ignore/@Expose JSON-side members. The public getter signatures and their @JsonIgnore markers stay as they are, so Jackson and callers see no difference. The "backingId" string in the query keeps matching the field name in Exercise, and the method still returns null when no row matches. One thing to watch: the import of the proxy interface only resolves once Realm's annotation processor has produced it for this class, so the model has to stay registered in the schema.

The same treatment goes to the sibling models: CoachWarmUpExercise with its warm-up id and link, CoachCoolDownExercise with its cool-down id and link, and LimitationValue with its id, limitation id, language alias, order number, the two booleans and its name. Other model classes probably need the same work. Any code outside these classes that reads the backing fields directly on managed objects should also be checked and switched to the getters.

A test should save a CoachExercise built from JSON, load it back as a managed object, and confirm that getId, getExerciseId, getOrderNumber, getValue, getRepitionType and getWorkoutRoundId return what was stored. It should also confirm that getExercise finds the matching Exercise and returns null when none exists. A second case should call setWorkoutRound on a managed instance and check that getWorkoutRound returns that round after a re-query. A third should check that an unmanaged instance still returns its constructor values.